The three-argument ClubRequest constructor with a mask always leaves notificationId null, even when the caller passes one and the mask does not ask for the default. Joining a club should need only the club id. The constructor should honour the supplied notification id.

Right now ClubRequest(int cId, Integer notificationId, int mask) computes mask & 2 into an unused local and then sets notificationId to null regardless. So a caller who passes a real id through that constructor silently loses it. There is also no short form for the common case. JoinClubCall builds the request from just clubId, and I want it to go through a one-argument constructor that delegates to the two-argument one with null. I'll make bit 2 of the mask mean "use the default (null)", and otherwise keep the passed value. That matches how AddFriendRequest and ChatTabRequest are being brought in line, rather than deleting the mask constructor, which other callers may still use.

The toString helper moves from stringBuilder to newBuilderFromString, which the other request classes also switch to. A test should check that mask 2 gives null, mask 0 keeps the given id, and ClubRequest(cId) gives null.